The countdown timer in the discount offer coupon keeps running after the coupon leaves the screen. Each tick writes to the coupon's state and recomposes it, so an orphaned timer keeps doing work for a coupon nobody sees. The timer should stop when the coupon is removed from composition, and nothing else about the countdown's behaviour should change.

Right now, in the else branch of ObreDexDiscountOfferCoupon, a LaunchedEffect keyed on Unit builds an anonymous CountDownTimer from the remembered timeLeft with a 1000L interval. It calls start() and keeps no reference to it. LaunchedEffect cancels its coroutine when the composable leaves composition. But CountDownTimer doesn't run on that coroutine; it posts callbacks through its own handler. So cancelling the effect does nothing to the timer. It goes on calling onTick, writing remainingTime, and at onFinish it resets timeLeft to timeMillis, all for a coupon that is gone. If the branch is entered again, a second timer probably stacks on the first.

My plan is to swap LaunchedEffect for DisposableEffect, also keyed on Unit. I'll store the started timer in a local countDownTimer and call cancel() on it in onDispose. That ties the timer's lifetime to the composition, which is the only thing we want, and it needs no coroutine at all. I'll keep the Unit key on purpose so a new timeMillis still doesn't restart the countdown, and I'll update the comment to say that. The import moves from LaunchedEffect to DisposableEffect. A test should check that when the coupon leaves composition, no further ticks update remainingTime and onFinish doesn't fire afterwards.